The static boolean that records whether the player won the last race is called `hasExtra`. That name says nothing about what the flag means, so anyone reading the race-end logic, the award checks or the result screen has to trace every write to work out that it means "the race was won". I want the flag renamed to say plainly that it is the race-won result, everywhere it is declared, set or read, including the comments that mention it. This is a readability fix only, so race outcomes, awards, unlocks and the result screen must behave exactly as they do now.

Right now `hasExtra` is declared with the other public statics in `GameScreen2`, and `RaceScene` refers to it as `GameScreen.hasExtra`. `RaceScene` clears it in the per-race reset, next to `sequenceCount`, `actionChoice` and the player car state. At race end it is set in every branch of the mode switch together with `actionChoice`. It becomes true when `actionChoice` is 0, meaning no time-over and, depending on the mode, all other cars finished or the player is ahead. It becomes false when `actionChoice` is 1. A forced result from `pendingInput` then overrides both values the same way.

Every reader treats the flag as "the race was won". In `RaceScene` it gates the awards: the under-140000 ms award in track mode 1, the `bestLap == 7` award in track mode 0, and the `speedDisplay >= 180` and `speedDisplay <= 70` awards. In `GameScreen2` it decides whether the course's car from `trackGotCarId` is queued. It also forces rank string 33 in track mode 1, chooses between result strings 29 and 30 in `drawRaceResult`, and controls the branch toward the new-car screen. The problem is only the name. `hasExtra` suggests some bonus item, which hides the fact that all of this is tied to winning.

I am renaming it to `raceWon`. I could also drop the flag and have readers look at `actionChoice == 0`, since the two are always set together in the lines I am touching. I am not doing that. `actionChoice` is `RaceScene` state that `GameScreen2` probably has no clean access to, and the reset path, the `pendingInput` override and any `default` branch would all need checking to prove they stay in step. A rename carries no such risk.

The rename has to cover every site in the same change, or the build breaks. In `RaceScene` that means the reset, each outcome branch, the forced-result override and the award conditions. In `GameScreen2` it means the declaration, the car-queue check, `rankLabel`, `drawRaceResult` and the post-result screen choice. The comments that name the flag need updating as well. Because `RaceScene` reaches the field through `GameScreen`, I also need to check how that qualified name resolves, so the renamed field is found the same way. Any other file that touches `hasExtra` needs a search too. Values, conditions and order of assignment stay exactly as they are.

Tests should show that nothing changed in behaviour. A win in each mode (1, 6 and the player-ahead case) sets the flag and the win text. A time-over or opponent-passed race clears it. `pendingInput` 0 or 1 overrides the computed result. The four awards still fire only when the flag is true and their thresholds are met. The new-race reset still starts the flag at false.